The profile manager's access points have been reshaped, so this new-prescription screen no longer builds against it. The screen still needs to reach the shared profile manager as before: fill the form from a chosen profile, offer the profiles button only when saved profiles exist, and store a new profile when a prescription is saved. Behaviour must stay exactly the same.

This activity uses the profile manager singleton in three places. The activity-result handler loads the chosen profile with profileAtIndex when profileIndex is at least 0 and fills the name rows. The setup code makes profilesButton visible only when the profile count is not 0. The save path builds a PHKProfile from the four row values and calls addProfile before writing the JSON file. All three reach the manager through getInstance(), and the count is read as the property profileCount. The manager probably now exposes its shared object as an instance property, maybe on a companion object, and the count as a getProfileCount() function. In that case these Kotlin call sites stop resolving. I still need to confirm the new declarations in the manager itself.

The fix is to use the instance property at all three sites and to call getProfileCount() instead of reading profileCount. I am not adding a compatibility getInstance() to the manager, because one access path is clearer. The logic around these calls does not change: the -1 default guard, the !! on profileAtIndex, the != 0 check and the save path's error handling. Other callers of the manager probably need the same update. Tests should pin down three things: the profiles button is hidden with zero profiles and shown with one, selecting a profile fills the rows, and saving a prescription adds a profile.